In the certificate preview screen, the share menu dialog is positioned with a bare number (80) and a comment saying it means bottom gravity. Magic numbers like this are hard to read and easy to get wrong. The dialog should still open at the bottom, but the code should say so directly.

In PDFPreviewActivity, the right-hand share icon builds a MenuDialog and calls setGravity(80). A comment explains that 80 is Gravity.BOTTOM. This works, but the meaning lives only in the comment, and a typo in the number would go unnoticed. The cleaner fix is to pass the framework constant and import android.view.Gravity. Once the constant names itself, the comment is redundant and can go. Behaviour stays the same, because the argument value stays the same and the menu items and adapter setup are not touched.

This is part of a broader sweep that swaps literals for named constants: SDK level 26 becomes VERSION_CODES.O, a repeat count of -1 becomes ValueAnimator.INFINITE, "clipboard" becomes Context.CLIPBOARD_SERVICE, and span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. No new test is really needed. A quick manual check that the share dialog still opens anchored at the bottom is enough.